The prescription doctor-advice screen has several failure modes. When medicines are added, the dealer check accepts a set of medicines even when they do not all share a dealer. The same applies to the preset prescribing doctor's dealer. The screen can crash if the project app-id lookup returns no data, or if the user submits before project details have loaded. If the upload response cannot be parsed, the user gets no failure notice. Tapping "+" on a quantity showing 1 can leave it stuck on 1. Each of these should behave correctly: reject incompatible dealers, never crash, and always report failures.

The dealer compatibility check is the most serious problem. In the branch that walks the first medicine's dealer list, `canAdd` becomes true as soon as any later medicine carries the candidate `dealerId`. Nothing ever sets it back to false for the next medicine. So the check really asks "does some medicine share this dealer", not "do all medicines share it". The outer loop over dealers also keeps going after a common dealer is found, so a later candidate can run with stale state. The branch that checks against `prescriptionDoctor.getDealerId()` has the same flaw: one matching medicine is enough.

My fix is to reset `canAdd` to false at the start of each medicine. As soon as a medicine has no match, I break out of the medicine loop. In the first branch, the outer dealer loop stops once a dealer passes every medicine. That leaves `canAdd` meaning exactly "this dealer is common to all". I am keeping the existing flag-and-break structure rather than rewriting it as a set intersection. The code after the check, which writes dealer and store ids onto the details only when the check passes, reads `canAdd` and the loop state, so I want minimal disruption there.

The crashes are plain null dereferences. In `getPreProjectAppId`'s `onSuccess`, `data.getAppId()` is called unconditionally. I return early when `data` is null, because without an app id there is no prescription text to fetch. In the submit path, `projectDetail.getDeliveryType()` runs before the project detail has necessarily loaded. I stop there and show the toast "项目信息加载中，请稍后再试", so the user knows to retry instead of being told the input is wrong.

For the upload, a `JSONException` currently only prints a stack trace, and then the dialog is dismissed. The user sees nothing, as if the upload quietly did nothing. I call `notifyUploadFail(data)`, posted through `AppExecutors`' main-thread executor, because this callback probably runs off the UI thread. I still need to confirm that `notifyUploadFail` touches views.

The quantity "+" has a subtle bug. Any `num[0]` below 1 is displayed as "1". After an increment from below 0, the internal value can still be under 1, so the display stays at 1. I clamp to at least 1 before adding, which makes a tap from a displayed "1" always show 2.

Tests should pin down the following:
- Two medicines with disjoint dealer lists are rejected.
- Three medicines sharing exactly one dealer are accepted, and that dealer is the one written.
- The prescribing-doctor path fails when any single medicine lacks that dealer.
- A null app-id response and submitting before project detail loads produce no crash.
- Tapping "+" from a value at or below 1 yields 2.